The permission-result handler on the complete-profile screen checks the request code against PermissionHelper.PERMISSION_REQUEST_CODE. Other screens each check their own differently named code. The helper should expose one shared request code that every screen checks. Then storage permission results here keep being recognised and counted consistently with the rest of the app.

In onRequestPermissionsResult, CompleteProfileActivity loops over the returned permissions. It counts a grant only when requestCode equals PermissionHelper.PERMISSION_REQUEST_CODE and the permission is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED. The other screens each compare against a different helper field: recordAudioRequestCode, requestCode, LOCATION_PERMISSION_REQUEST and permissionRequestCode. The helper is moving to a single REQUEST_CODE constant, so this comparison has to point at it too. Otherwise the file stops compiling, or it matches a stale value and silently drops every grant.

The fix is only the renamed reference; the counting logic stays the same. I still need to check that the request itself, probably issued through PermissionHelper, sends the same REQUEST_CODE. If the code it sends differs, grantedPermission stays empty. A test should grant read and write storage under REQUEST_CODE and expect both grants counted. It should also pass a different request code and expect nothing added.